TypeResolver and its sibling constant-value classes are still typed against the project's own NodeContainer and AnnotatedTypeBase abstractions. They should instead implement the Kotlin reflection compiler types, taking a ModuleDescriptor and returning a KotlinType, so they can plug into that type system directly.

Today TypeResolver.getType takes a NodeContainer, null-checks it with getClass, and builds the type from the parent's default type made nullable. If that type is null, it reports code 49 through Errors.reportNull and then throws null. The surrounding classes are all moving to the Kotlin descriptor API. CharConstant and BooleanPropertyType now resolve types through ModuleDescriptor.getBuiltIns(). So this override has to match the new ValueWrapper signature: ModuleDescriptor in, KotlinType out.

The natural replacement is the built-ins' Nothing type made nullable through makeNullableAsSpecified(true). That is nullable Nothing, the type of a null constant. For the null path I use Intrinsics.checkReturnedValueIsNotNull with the class and method names, which raises IllegalStateException. The throw null after it only satisfies the compiler. A null holder should still fail with NullPointerException. A test should check that getType returns a nullable Nothing for a real module and throws NullPointerException for a null argument.